The shared helper class `b.t.y` has single-letter names: `a`, `d0`, `e0`, `w0` and `u0`. Callers such as the TV filter and image list callbacks read as noise. Nobody can tell that one call shows a toast and another writes the cache. The class and its methods should have names that say what they do: caching by key, comparing lists, loading in the background, toasting. The background loader should also take a plain RxJava `Observable` and not the odd `d.a.d_2` wrapper. Behaviour must not change.

Today `y` is a small helper class. `e0` and `w0` read and write Gson-serialized values in SharedPreferences under a key. `d0` compares two lists by their JSON form. `u0` subscribes on the io scheduler and delivers to the callback on the main thread. `a` shows a short toast. The only problem is readability. `TvLoadCallback` calls `y.a`, `y.d0` and `y.w0`, and the guard comment about the key "TvFilterFragment1" sits next to a call that gives no hint it is a cache write. I'll rename the class to `Utils` and the methods to `getCache`, `putCache`, `isSameList`, `loadAsync` and `toast`. I'll keep the bodies as they are, so the cache keys, the comparison semantics and the threading all stay the same. I considered keeping `y` and adding aliases, but that leaves two names for each operation. A clean rename is simpler.

`u0` currently takes a `d.a.d_2` and reaches into its `observable` field. `loadAsync` will take an `Observable<T>` directly, and `TvFilterFragment.load` will build the observable with `Observable.create(new TvTypeListSource(this))`. That probably means `TvTypeListSource` has to work as an `ObservableOnSubscribe`, which I still need to confirm, along with any other places that wrap a source in `d_2`. Every import of `b.t.y` has to change: `TvLoadCallback`, `ImageLoadCallback`, `TvTypeCallback`, `TvFilterFragment` and `ImageFragmentTest`, and likely more. The existing `ImageFragmentTest` already pins the important behaviour: a value cached under "ImageFragment" is shown first, then replaced by four fetched items and stored again. It only needs the new names, and it should still pass unchanged otherwise.